Once the player service is destroyed, code waiting on it through the service lock still gets the dead instance, and its playback job and player are left running. After destruction, waiters should be handed the next live instance and nothing from the old one should keep running. Also, a failed foreground start should not leave the service marked as foregrounded.

Right now onDestroy stops audio, releases the media session manager, and calls super.onDestroy, and that is all. The instance stays registered in serviceLock, so awaitService and registeredOrNull keep returning a destroyed service until a new instance registers over it. playJob is not cancelled and player is never destroyed, so work probably outlives the service. My fix is to have onDestroy drop the instance from the lock first, so the next bind creates and registers a fresh one. Then it cancels playJob, stops audio, destroys the player, and releases the session. I make the lock's unregister compare identity with the registered instance before resetting, so a late onDestroy from an old instance can't clear a newer registration.

Separately, in showNotification the foregroundStarted flag stays set when startForeground throws, which probably blocks a retry. So I reset it to false in the catch. Tests should pin down three things. After onDestroy, registeredOrNull returns null and awaitService suspends until a new instance registers. Unregistering a stale instance leaves the current one in place. A startForeground failure leaves foregroundStarted false.